After a rotation or any other re-subscription of the sign-in screen, the last sign-up step fires again. The screen re-navigates to that step and resets its dialog state. Each sign-up step event should be acted on exactly once, as the property's own comment says, even across lifecycle restarts.

Today `signUpState` is a `MediatorLiveData<SignUpState>` that takes each event from `getSignUpEvents()`, unwraps it with `getContentIfNotHandled()` and stores the plain value as its own. The unwrapping does run once per event, but the mediator then keeps that plain value. When the activity observes again, for example after being recreated, LiveData replays the stored `SignUpState`. `resetDialogState()` and `navigateToSignUpStep` then run a second time for an event that was already handled. The once-per-event guarantee is lost one level up.

I'll stop unwrapping in the view model and expose `LiveData<ConsumableEvent<SignUpState>>` straight from `getSignUpEvents()`. Consumption then happens at the observer, where the handled flag on the event can block replays. The `MediatorLiveData` import goes away. In the activity, `observeNonNull` becomes `observeWithObserver` for `signUpState`, and also for `onBoardingActions`. I still need to check that `observeWithObserver` really calls `getContentIfNotHandled()` before it invokes the callback. A test should emit one step, re-observe the LiveData, and assert that navigation happens only once, while two distinct events both get delivered.